Every screen that talks to the server builds its endpoint path by writing out a literal such as "/inter/shop/getShopType" or "/inter/ad/list" next to Constant.URL_BASE. The same paths are repeated in the food/clothes/hotel/travel listing screen, the building screen, the shop, main and BBS fragments, and elsewhere. Renaming or checking one endpoint means hunting down every copy, and a typo in one copy goes unnoticed. The paths should each be defined once and shared by all callers, and the requests should behave exactly as they do now.

In this activity, getRequestUrl picks a listing path from menuType with a chained ternary. It maps "food", "clothes", "hotel" and "travel" to their /inter/shop/list… paths and falls back to the food list for anything else. requestCategory posts to /inter/shop/getShopType and requestBanners posts to /inter/ad/list, each with a literal appended to Constant.URL_BASE. Those same category and banner literals also sit in BuildActivity and FragmentShop, and the banner literal in FragmentMain and FragmentBbs. FragmentShop even assembles them through a StringBuilder. Nothing ties the copies together.

I'll give each endpoint one named constant beside URL_BASE in Constant, with names like URL_FOOD_LIST, URL_CATEGORY and URL_BANNER_LIST. Every call site will then read URL_BASE plus that constant. I'm not restructuring the ternary into a map or switch: the aim is purely to de-duplicate strings, so the fallback to the food list for unknown menu types stays as it is. Request params and dialog handling don't change either. The risk is a constant holding a slightly different string from the literal it replaces, so every value must be copied verbatim. Some names may not match the path they hold, for example the sex screen reusing a modifyName endpoint under a nick-name constant, so I'll check each mapping carefully. A simple test would assert that each constant equals its former path and that getRequestUrl still returns the food URL for an unrecognised menuType.